Searching projects from the offline cache returns short or empty pages. Paging counts cached projects rather than matching ones, so a page can hold fewer than range results even when more matches exist further on. Pages should hold up to range matching projects, so paging through search results works as users expect.

Right now searchProjects reads the cache in CacheUtilities.getProjects() when subscribed and flattens it. It then applies skip(startAt) and take(range) before the name filter. So startAt and range count positions in the whole cache, not positions among matches. If the first range cached projects don't match the query, the first page comes back empty even though later entries match. Also, startAt for the next page no longer lines up with how many results the caller has seen. The doc comment even admits this.

The fix is to filter first and page second, so skip and take count only matches. Filtering after paging and asking the caller to compensate would push cache details out to every caller, so I won't do that. The predicate stays as it is: a case-insensitive contains on name, and a project with a null name matches nothing. The comment needs rewriting to describe the new order. The status cache repository has the same ordering bug and gets the same fix. A test should seed more non-matching projects than range ahead of the matches and check that the first page holds up to range matches. It should also check that consecutive startAt values return consecutive slices of the matches, and that null-named projects are excluded.